In the web screen, the field holding the title bar style shares its name with the title bar view passed to configureTitleBar. Readers can't easily tell which object is meant. The style field should have a name that says what it is, with no change in behaviour.

Right now the activity keeps a TitleBarStyles in a field called titleBar. Inside configureTitleBar the TitleBar parameter has the same name and hides the field. The code only works because it writes this.titleBar for the style and plain titleBar for the view. The onTitleReceived callback then uses bare titleBar to mean the style field again. So the same word points to two different types within a few lines, which is easy to misread or break in a later edit. Renaming the parameter would also remove the clash, since parameter names are not part of the overridden signature. Renaming the field to titleBarStyle fixes the confusion where it starts.

After the rename, configureTitleBar can drop the this. qualifier, and the callback's null check and setTitle call move to titleBarStyle. The logic should not change: a style is created only when webData.isShowTitle() is true, and titles are ignored when it is null. Any other use of the old field name in this class still needs checking. A test should confirm that a received page title still reaches the style when the title is shown, and that nothing fails when it is hidden.